The service order confirmation screen ("订单确认") no longer builds. The core and shop libraries have reorganised their network callback, event, JSON, cache and formatter classes into new packages and names. The wuye list adapters this screen uses, and the base activity's back-button call, were renamed as well. The screen should compile against the current libraries and keep working as before. That means the same goods JSON in requests, the same back button, and the same events after an order is created. Most importantly, the shopping cart must still refresh once an order is placed.

The screen still refers to names that no longer exist in the libraries. It takes ApiCallback, ApiError and ResponseData from com.zalnetia.core.net.base. It posts through EventHelper and serialises goods with JsonUtil. Its caches come from shoplib's helper package and its cart event from fragment.shoppingcar. It builds ServiceOrderQueryGoodsListAdapter and ServiceOrderQueryExtraPriceAdapter, and it calls showBackButton in initViews. LoginHelper keeps its current import from net.base, so I leave that one alone.

The cause is the library reorganisation. The callback types now sit under com.zalnetia.core.net.api. Event posting goes through EventBus in util.common, and JSON building goes through FormDataBuilder. AddressCache and CommunityCache move to shoplib.cache, OrderTextFormatter moves to shoplib.util, and the cart refresh event becomes CartRefreshEvent in shoplib.event.cart. Sibling screens such as the search, topic and cart screens are being moved to the same names, so this file has to follow them. I could keep forwarding classes under the old packages so this screen compiles untouched. That would leave two names for each concept, and for events it is a trap: a subscriber only receives the exact type it registered for. Updating the callers directly matches what the rest of the codebase is doing.

The cart event is the edge case that matters most. The cart fragment now imports CartRefreshEvent from shoplib.event.cart. If this screen went on posting an event of the old type, the cart would silently stop refreshing after a service order. So the post after a successful order must use the new class. The ordering there stays as it is: OrderCreatedEvent is posted first, and this class's own onEvent finishes the page. After that the order id is read from the OrderCreateData target, the cart refresh is posted, and the next page is started. The comment explaining that sequence stays valid.

For JSON, the submit path and loadPayInfo both switch to FormDataBuilder.toJson, on goodsList and orderGoodsList respectively. The topic screen calls FormDataBuilder.build, so I still need to check that FormDataBuilder really exposes toJson. I also need to confirm it serialises ServiceCommodityItemEntity with the same field names as before, because the server parses those params. The adapters are renamed to ServiceOrderListGoodsListAdapter and ServiceOrderListExtraPriceAdapter. The comment about adapters keeping references to the final goodsList and extraPriceList still applies, and the constructor arguments stay the same. showBackButton becomes setBack, as in the search screen.

Other things still need a look. The other screens rename the ApiCallback override onError to onFailure. Every anonymous callback in this file, for page load, submit, upload and pay info, probably needs the same rename, or it will fail to compile as an override. The topic screen calls EventBus.getDefault(), while this file calls EventBus.getInstance(). I need to confirm which accessor EventBus actually has before settling on one. The address and community cache calls should keep working, but only if just their package moved.

A test should pin down three things. Creating an order posts both OrderCreatedEvent and the new CartRefreshEvent. The goodsInfo and order goods params serialise to the same JSON as before the move. The screen opens with the back button shown and both lists populated through the renamed adapters. A compile of the whole wuye module is the first check, since that is where any stale name will show up.